In the slide puzzle, every touch that ends adds one to the move counter and plays the slide sound. This happens even when nothing moved, such as a plain tap or a drag released before it slides a line. Taps and aborted drags should leave the count unchanged and stay silent. Only real slides should count, so the move count stays honest.

Right now the ACTION_UP branch of the touch handler always calls incrementMoves() and SoundManager.playSound(7). It may first refresh neighbour flags and re-render the pieces, and afterwards it checks isSolved. Nothing in that branch knows whether a line actually moved during the gesture. The only place a line really shifts is slideLine(), so that is where a move is known to have happened. Trying to work it out at release from downX/downY against lastTouchX/lastTouchY would repeat the drag-threshold logic, and it could drift out of step with it.

So I'll add a boolean next to touching. It is cleared on ACTION_DOWN and set inside slideLine(), and the increment and sound happen only when it is true. I'll leave the isSolved check outside that condition, so that part behaves as it does now. A drag that slides a line and then moves it back still sets the flag. It counts as one move, which I think is fair. A test should check that a tap and a sub-threshold drag leave the count unchanged and play no sound, and that a real slide adds exactly one.